The font-resolution branches of ActionLambda still read the resolver's and the typeface cache's state through single-letter fields (d, a, f, e, f, g). Those fields now have descriptive names, so the old accesses no longer match and are hard to follow. These branches should use the current field names so the file compiles again and reads clearly, with no change in behaviour.

In the resolve branch, the captured n_2 resolver supplies three values through single-letter fields: the async loader, the platform loader, and the function that creates the default typeface. The fallback path also reaches into resolver.e.f for the platform typefaces, which it casts to d0_2. Separately, the cache branch gets its mutex and map from typefaceCache.f and .g. The holder classes have renamed these fields to scope, provider, loadTask and lock for the resolver, and to value and extra for the cache, so the old accesses need updating. The nested .f behind lock is left as it is, because that object's own field keeps its name.

I am renaming the accesses only and keeping the casts, the synchronized(mutex) block and all the logic unchanged. Before that, I want to check that scope really maps to d, provider to a, loadTask to f and lock to e. Any mix-up would still compile wherever the types line up, and then the wrong loader would get called. A test should check that resolving a default or platform family still returns the same typeface, and that only results for which a() is true end up cached.